The transaction editor screen still refers to the time-formatting helper and several model fields by names that the rest of the codebase is moving away from: the balance check's received time, the sync point's balance, and the transaction's note. With those members renamed elsewhere, the editor no longer lines up with the classes it reads from. I want the editor updated to the current names so it builds with the rest of the app. Users should see no difference in the caption, the origin text, the "Fernbook said" line or when saving is enabled.

The editor reads four things under names I'm aligning with the surrounding code. For the caption it formats the timestamp through BalanceSync.timeText, strips a trailing ", " and prefixes " · ". For the origin text it joins the sender's message with " of " and the formatted time of balanceCheck.receivedAt. For the "Fernbook said" text it subtracts the entry's net amount from syncPoint.balance. For save enablement it compares the remarks state against transaction.note. The model and helper side now use formatTime, timestamp, passbook and remarks. Other places are doing the same kind of alignment, such as refNo, sender, icon and getAccount. So this is a rename, not a logic change.

I'm changing only the references and keeping every expression around them as it is. I could add adapter accessors under the old names, but that would leave two vocabularies for the same data and hide future drift. I still need to confirm that formatTime returns the same text shape as timeText did, including the trailing ", " that removeSuffix strips. Otherwise the caption would gain or lose punctuation. Likewise, passbook has to hold the same value the balance did, and remarks has to be the same user-editable text the note was. If either meaning shifted, the arithmetic or the Save check would change quietly. The empty-category fallback to defaultCategory and the empty-sender "the bank's message" wording stay untouched.

Tests should pin the visible behavior. The caption should read date · time · account, with the time part left out when there is no timestamp. The origin string should read as "<sender>'s message of <time>". The said text for balance 10000, amount 5000 and offset 1200 should describe 6200. Saving should stay disabled when the remarks and category match the saved entry, and become enabled when the remarks alone differ.